The Compose content lambda for the test navigation screen calls short helper functions such as A, B, D, E, f, k, l and y without importing them. As a result the file does not resolve and the module cannot compile. The screen's content should build cleanly against the shared helper package, without changing how it renders.

Today this file, like many Compose content classes around it, calls single-letter helpers such as A, B, D, E, F, J, L, a_2, b, f, k, l, r, s, t, u, w and y. It imports nothing that would bring them into scope. The compiler can't resolve those names, so ProfileComposeLambda's neighbour here, the test navigation content lambda, fails to compile. The helpers live in the composehelpers package. The same missing-import problem shows up across the quiz, chapter and history screens, so I'm fixing each file the same way.

I'm adding explicit per-symbol imports instead of a wildcard. That keeps each file's dependencies visible, and it avoids pulling names that clash with Compose's own short names like j_2 or g_2. I need to check that each imported name is actually used in this file, and that none of them shadows an existing import. Behaviour should stay the same. The real test is that the module compiles and the screen still renders as before.